Activities that fetch their view model through Koin set up the view-model lookup while the activity object is still being constructed, before it is attached and created. The lookup should be deferred until the view model is first used, consistently across all activities.

Right now the viewModel field in FaqActivity is initialised directly with ViewModelLazyKt.viewModelForClass(this, …) in a field initializer. That builds the Koin delegate during construction, with `this` passed as both owner and scope source, before onCreate has run. The delegate's own value is probably computed on first getValue, but creating the delegate this early likely already touches the activity, and I don't want construction-order surprises. The fix is to wrap it in LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so that both the Koin delegate and the view model are created on first access. NONE is reasonable because activities read their view model on the main thread, so synchronisation only adds overhead.

The field keeps the kotlin.Lazy type, so getViewModel and other readers that call getValue should work unchanged. The same wrapping goes into InvitationActivity, SplashActivity, ContactUsActivity, NewWishActivity, PlanDetailsActivity, AccountActivity, WishListActivity and MyPlanDetailsActivity, with the kotlin.LazyKt and LazyThreadSafetyMode imports added. A test should check two things: constructing an activity resolves nothing, and repeated reads after onCreate return the same view model instance.